The video detail screen's player setup refers to ExoPlayer classes by short, unclear names such as e_2.a_2, c_2, g.n, g.k, d.a.c, i.c, y and i.h. These do not match the library's documented public types. That makes the playback code hard to read, and it ties the screen to names that the standard ExoPlayer and OkHttp extension artifacts do not provide. The screen should build, prepare and listen to its player through ExoPlayer's named public API. Behaviour must stay the same: OkHttp loading with retries and the same timeouts, the same user agent, default extractors and track selection, and the same listener callbacks.

Today VideoDetailActivity implements e_2.a_2 alongside its own dispatcher and control interfaces, and registers itself through player.addListener(this). buildMediaSource returns a g.n built from g.k. It passes the Uri, a d.a.c factory wrapping an OkHttpClient, the string "videoclient", a null, c_2, and two more nulls. The client retries on connection failure and has 25-second read and connect timeouts. initPlayer passes an i.c instance as the track selector to ExoPlayerFactory.newSimpleInstance, next to DefaultRenderersFactory and DefaultLoadControl, and onTracksChanged takes a y and an i.h. What these names mean is unclear from the names alone. Reading them against the arguments they get and the calls they sit in, I take them to be the player event listener, the media source type, the extractor-based media source, the OkHttp data source factory, the default extractors factory, the default track selector, and the track group and selection arrays.

The need is simple. These names don't match the ExoPlayer library's public API, so the code is hard to follow. It probably won't resolve against the regular ExoPlayer artifact plus its OkHttp extension either. Several imports in the same file are already real names, such as SimpleExoPlayer, ExoPlayerFactory, DefaultRenderersFactory, DefaultLoadControl, Timeline, PlaybackParameters and ExoPlaybackException. That strongly suggests the file is meant to target the normal API, and only these leftover references are out of step.

My plan is to swap each unclear reference for its public counterpart and touch no logic. The activity will implement ExoPlayer.EventListener. buildMediaSource will return a MediaSource made by ExtractorMediaSource from an OkHttpDataSourceFactory and a DefaultExtractorsFactory. initPlayer will use a DefaultTrackSelector. onTracksChanged will take TrackGroupArray and TrackSelectionArray. The local variable in the play path becomes a MediaSource. I will keep the argument order and the null placeholders exactly as they are. I am assuming the constructor parameters line up one-to-one: Uri, data source factory, extractors factory, then handler and event listener as nulls, with the OkHttp factory taking client, user agent and transfer listener. That assumption depends on the library version the project pulls in, so I'll check it against the dependency. I won't rewrite the player setup onto a newer builder-style API. That would widen the change and risk altering behaviour, and the factory-based calls already in the file show which API generation this code uses.

Changing the implemented interface matters most. Every callback the activity overrides has to match ExoPlayer.EventListener's signatures exactly, or the class won't compile. onTracksChanged and onTimelineChanged are visible here. Others, probably onPlayerStateChanged, onPlayerError, onLoadingChanged, onPositionDiscontinuity and onPlaybackParametersChanged, still need a look to confirm their parameter types. The imports for ExoPlaybackException and PlaybackParameters suggest at least some of them already use public types.

Outside this file, the build configuration must declare the ExoPlayer core and OkHttp extension dependencies that provide these classes. Any other class that references the same unclear names needs the same treatment. KRVideoView.setPlayer probably takes a SimpleExoPlayer, which doesn't change, but I'll confirm it. I'll also check that the old imports are fully gone so nothing half-resolved lingers.

For verification, the first bar is that the module compiles against the declared dependencies. Past that, a test or manual check should confirm a few things. The player is created and the activity receives state and track callbacks. Preparing a URL only happens when the state is STATE_IDLE, and seeking to the saved window and position still happens afterwards. The OkHttp client keeps retryOnConnectionFailure and the 25-second timeouts, and requests still carry the "videoclient" user agent.